The app keeps its own timestamp-to-date formatter while the shared base library already provides one. Screens such as the Weiren list still format registration dates with the app-local copy. These should use the shared library's date formatting, so one implementation serves every screen and the duplicate can eventually go.

WeirenFragment imports DateUtils from the app's util package. Its list adapter calls DateUtils.timeStamp2Date on item.user.userCreateAt with the pattern "yyyy-MM-dd" to fill weiren_item_register_at_tv. The same call pattern appears in WeirenOrderFragment, ZhaorenAssignActivity, ZhaorenOrderFragment and DistributionActivity, all backed by the app-local class. The base module exposes DateUtil in com.tellador.base.utils, which probably offers the same timeStamp2Date(timestamp, pattern) signature. I could keep a thin app wrapper that delegates, but that preserves the duplicate, so I am switching each caller straight to DateUtil.

In this fragment that means swapping the import and the one call site, keeping the argument and pattern exactly as they are. I still need to confirm that DateUtil treats the timestamp unit (seconds versus milliseconds) and time zone the same way the old helper does. Otherwise dates would shift silently. A test should pin a known userCreateAt value to its expected "yyyy-MM-dd" string. Any remaining DateUtils users need the same migration before the old class can be deleted.